On the speed-dating screen, tapping "next" several times in quick succession fires overlapping requests for the next card. The cards can then flicker or skip, and the follow state can end up on the wrong user. Tapping the follow or message button before any card has loaded can also crash the screen, because no current user exists yet. Switching should happen only once per tap until the next card arrives. Follow and message should do nothing when no card is loaded.

Right now the speed_next case resets isFocus and the icon and then goes on to fetch another card. Nothing stops a second tap from starting another fetch while the first is still in flight. So several onNext callbacks can land out of order and overwrite bean and the UI. Separately, the speed_focus click listener and the speed_message case read bean.getUser_id() and bean.getYunxin_id() directly. bean is only filled by a successful getSpeedDating response, so it can be null early on or after a failure, and that would throw.

I'll add a simple isSwitching boolean. speed_next returns early if it is set and sets it before proceeding. I clear it at the very start of both onNext and onError on the fetch observer, so any outcome re-enables the button. That covers error responses and parsing exceptions inside the try too. I prefer this to disabling the view, because the same request is probably triggered by the swipe-left gesture as well, and I still need to check whether the swipe path goes through speed_next or calls the fetch directly. If it calls it directly, it bypasses the guard. For follow and message, a null check on bean is enough. A test should confirm that rapid double taps issue one request, that the flag clears after success and after error, and that follow and message are no-ops with a null bean.